The card top-up panel in the popup code does not read as, or build against, the ordinary libGDX scene2d API. It refers to its group, image and label types through a `xtam.batdia.component` package. Atlas lookups, the card drawables and the touchable setting go through names whose meaning is unclear: `t`, `a`, `b`, `l.b` and `setTouchable$7fd68730`. Anyone maintaining the panel has to guess what each call does. The panel should be written against the standard libGDX types and methods, in line with the neighbouring UI classes being moved the same way. Its layout and behaviour should stay exactly as they are.

The panel is a `Group` of 890 by 420. It places khung1 centred at the top and khung2 five pixels below it. It builds five carrier buttons from indexed atlas regions and gives each one an `AnimatedImage` logo scaled to 0.98. Each logo starts with `animating = false` and is made untouchable. It also prepares five card drawables for the preview `Image`, which starts on the Viettel card. None of that needs to change. What needs to change is the vocabulary the panel uses to express it.

Today the panel calls `atlasMain.a(name)`, `atlasMain.a(name, 1)` and `atlasMain.b(name)`. It wraps regions in a type called `t` and passes `com.badlogic.gdx.scenes.scene2d.l.b` to `setTouchable$7fd68730`. From how each is used, these are almost certainly the standard calls. The single-region lookup is `findRegion`, the indexed lookup is `findRegion(name, index)`, and the frame-list lookup is `findRegions`. The region-backed drawable is `TextureRegionDrawable`. The logos must not swallow clicks meant for the buttons under them, so the touchable value is probably `Touchable.disabled`. The `Group`, `Image` and `Label` imports from `xtam.batdia.component` map onto `com.badlogic.gdx.scenes.scene2d.Group` and the `scene2d.ui` `Image` and `Label`. `Color`, `ActionButton`, `TextField` and `AnimatedImage` keep their imports.

I could keep thin aliases or a wrapper layer so that every call site stays untouched. That would only preserve the unclear names, and the other screens are already being moved to the stock API. `DiceGroup`, `SessionHistoryDialog` and `LobbyScreen` switch to `findRegion`, `findRegions`, `TextureRegionDrawable`, `Touchable` and the scene2d `Group` and `Image`. Renaming directly at each call site in this panel keeps it consistent with them and needs no new abstraction.

A few details deserve care. The indexed lookup with index 1 has to stay indexed. The plain `findRegion(name)` ignores the index and returns the first region of that name, which need not be index 1, for regions that carry indexes. `findRegion` can return null for an unknown name, and `Image` or `TextureRegionDrawable` would then fail. Only the method name changes here, though, not the region names, so the lookups should resolve as before. The `getX(16)` calls used to chain the buttons horizontally are left alone. They use an integer alignment argument, which the scene2d `Actor` probably accepts directly.

Other code has to line up with this panel. `AnimatedImage` must take whatever `findRegions` returns, and it must expose `setTouchable` and the public `animating` field. `ViettelButton`, `MobiButton`, `VinaButton`, `MegaButton` and `FptButton` must take the region that `findRegion` returns. `atlasMain` in `Assets` must be a real `TextureAtlas`. The `selectCarrier` logic and anything else in the panel that swaps `cardImage` to the other card drawables or touches the `Label` fields still needs a look. Those places may carry more of the old names that also need renaming.

The first check is that the panel compiles against stock libGDX. Beyond that, a test should build the panel with the atlas loaded and confirm several things. The size is still 890 by 420, and khung1 sits flush with the top. All five logos report disabled touchability and start with `animating` false. All five card drawables are non-null, and `cardImage` initially shows the Viettel card. Clicking a carrier button should still reach the button rather than its logo.